The class in `com.google.firebase.heartbeatinfo` named `a_2` is used across many screens as a refresh listener, progress listener, spinner listener and image loader. Nobody can tell its purpose from the name. It should be renamed to `SharedCallback` so callers read clearly, with behaviour unchanged.

Today `ChatImageLoader.loadImage` builds a new `a_2` from the fragment's `requireActivity()` and a `mode`, then calls `loadImage(imageView, url)` on it. The same class is constructed elsewhere with an owner and an integer mode and then used in different roles. `TeacherCourseTabsFragment`, `TestOmrFragment` and `RefreshListFragment` use it as a `SwipeRefreshLayout` refresh listener. `ExoLiveActivity` uses it as a spinner item listener. `StreamingActivity` and `TestOmrMainActivity` use it as a `HideProgressListener`. The integer probably selects the behaviour, so a name like `SharedCallback` describes what the class is: one callback shared across owners and switched by mode.

I only rename classes: this one, and `b_2` in `com.amplifyframework.devmenu` to `ScreenClickRouter`. I leave the constructor arguments and the mode numbers exactly as they are, and I do not split the class into one type per role. Splitting would touch every mode branch and could change behaviour. A plain rename only needs the imports, the constructor calls and the fully qualified references updated. The `RefreshListFragment` doc comment that names the group has to change too. I still need to check the remaining files for leftover references to `a_2`. The check is that the project compiles with no mention of `a_2` left, and that image loading and pull-to-refresh behave the same as before.